The news list screen no longer compiles against the current news list presenter. It still passes the network ID and reads the saved presenter state as properties, which the presenter no longer offers. The screen should build again and behave exactly as before.

In `onCreateView`, `NewsListFragment` passes the network ID to the presenter by assigning `presenter.networkEid`. In `onSaveInstanceState`, it reads `presenter.savedState` and stores it under `PRESENTER_STATE`. Both use Kotlin property syntax. The presenter now probably exposes these only as plain `setNetworkEid` and `getSavedState` methods. For a setter with no matching getter, Kotlin creates no synthetic property, so the assignment fails. Elsewhere in the project, call sites are likewise being fitted to their callees' current signatures, such as renamed named arguments and positional calls.

The fix that fits is to call the two methods directly. Adding Kotlin-style properties to the presenter would change more code just to keep the old call form. Nothing else should change: the same network ID from `sharedStorageUtils` is handed over, and the same object is written to the bundle. A test should check that the presenter gets the network ID on view creation and that its saved state goes into `outState` under `PRESENTER_STATE`.